The menu page model is hard to read and check. Page bounds and the first-page value appear as bare numbers, and several parameter and local names do not say what they hold. I want the code to read clearly and to keep behaving exactly as it does now.

Right now `leftThenActivate` builds the new `MenuPages` with a literal `0` as the current page. Elsewhere, slot 0 handling calls `currentPage(1, 357913940L)`, and the comment there repeats that number. Nothing ties these values to the page model, so the upper bound could drift apart from what `MenuPages` allows. I want named values in `MenuPages`, a zero-page constant and a maximum page constant, and callers should refer to those. A bare literal is fine for the compiler, but it hides intent. In the observed-row update, `next0` is built before the check and is only used inside the branch. I will inline it so the object is only created when it is kept.

The same pass cleans up names in the other class. `upcoming` actually carries the always-enabled flag. The keybind parameters `configuration`, `release` and `windows` should become `actionKeys`, `reports` and `timing`, and the local `table` becomes `present`. None of this should change behavior. The cache index packing stays as it is, and only the first row per UUID is still recorded. Tests should pin down three things: `leftThenActivate` still lands on the first page, slot 0 still offers a LEFT choice exactly on pages from 1 up to the maximum, and repeated UUIDs still keep only their first row.